The avatar upload task imports ApiMethodRequest under the opaque alias d_2, so its two request classes read as extending an unexplained name. I want the alias dropped and the real type name used, making the code readable and consistent with the other files being cleaned up the same way.

Right now the file imports com.vk.superapp.api.internal.ApiMethodRequest as d_2. The request for photos.getOwnerPhotoUploadServer extends d_2<String>, and the one for photos.saveOwnerPhoto extends d_2<Unit>. The alias adds nothing. The type isn't imported twice under two names, and it doesn't clash with another ApiMethodRequest in this file, so it only hides what these classes are. I'll import the type plainly and write ApiMethodRequest<String> and ApiMethodRequest<Unit> at both places.

This is a pure rename at the source level. The method-name strings, the type arguments, and the init blocks calling f(ownerId) and g("server", server) stay as they are. I'll leave the unclear short names f, g and l_2 alone, since renaming them would mean changing the library. The same cleanup is going on elsewhere with Function0 and Gson. Once it's done I should search for any leftover d_2 references in this file. There's no behaviour to test beyond the project still compiling.